When saving a publishing job in the file chooser, the replace-existing-file question only cancels the save when the user answers No. If the user closes the question with the window's close button or Escape, the existing file is overwritten anyway, which is data loss the user did not agree to. Only an explicit Yes should replace an earlier file. Any other answer should replace nothing and leave the chooser open so the user can pick again. The extension check should also ignore letter case.

The chooser's approve path asks showOverwriteConfirmDialog when the chosen file exists, and it returns early only when the answer equals JOptionPane.NO_OPTION. A closed dialog yields CLOSED_OPTION, and that falls through to approval, so the old file is replaced. I invert the test so that only YES_OPTION proceeds. Checking for every non-Yes value one by one would be fragile if the dialog ever offers Cancel. While I'm in that code, the extension check compares with endsWith exactly, so "Book.PHOTOBOOK" would get a second extension appended. Lowercasing both sides fixes that.

The publishing test currently just clicks Save and then checks the saved file, that the job was moved, and the archive inside. To cover this, the test writes an "earlier job" file at the offered name first, so the question must appear. The timer polls the showing windows. When it finds a JDialog whose content pane holds a JOptionPane that still has UNINITIALIZED_VALUE, it closes the question the first time and answers Yes the second time. Then it returns, so Save is not pressed again while a question is up. Because the question is modal, calling button.doClick directly from the timer would block the timer callback inside the dialog's nested loop. I post the click with EventQueue.invokeLater instead, so the timer keeps firing and can answer.

The test should pin down that the question was asked exactly twice. That proves the closed answer replaced nothing and the chooser stayed open for a second Save. It should also check that the saved file then exists with the job's extension and holds the new archive, not "earlier job". I also need imports for JDialog and JOptionPane, and the saved path moves up before the timer. The ContainerValidator change, which listens to the validity of children already present at construction, probably belongs to the same wizard and needs its own check.